When someone places a call to one of the numbers configured as emergency numbers, the INVITE says nothing about where the caller is. The app already stores a position (latitude, longitude and an accuracy in metres), but the far end never receives it. That position should go out with the outgoing call setup, but only for calls to a number on the emergency list, and only when a position has actually been stored. Ordinary calls, and emergency calls with no stored position, should look exactly as they do today.

Today makeCall only hands the URI and the hide-number flag to sendInvite. sendInvite builds the INVITE with the Call-ID, the contact and, for anonymous calls, a Privacy header, and then the SDP. Nothing about location goes into it. The invite session is getting a protected mCallerLocation field, and sendInvite will add the caller-location header (NgnLocationService.HEADER_CALLER_LOCATION) whenever that field is not null. So my job in the AV session is to fill the field before sendInvite runs.

I decide in makeCall, where the dialled number is known. I reduce the remote URI with NgnUriUtils.getValidPhoneNumber so the number is matched the way the in-call screen matches it, rather than comparing raw URIs. The emergency list comes from the configuration key IVES_EMERGENCY_NUM. as a comma-separated string, and I check for an exact entry with Arrays.asList(split(",")).contains. Latitude and longitude default to NaN, so "no position stored" is different from a real 0,0. If either is NaN, or the list is empty, or the number is not on it, the value is null and no header is sent. Accuracy defaults to 0 when absent. The value is formatted as "latitude;longitude;accuracy". I cast the configuration service to NgnConfigurationService because I need getDouble. I don't trim spaces around list entries, so the list probably has to be stored without them; that is worth checking.

A test should pin down several cases. A call to a listed number with a stored position carries the header with the three values. A call to an unlisted number does not. A listed number with no latitude or longitude stored does not. A hidden-number emergency call still carries both the Privacy header and the location header.